The app's Function3 class still carries several cases that belong to library lambdas merged into it: AlertDialogFlowRow's content under a captured layout direction, the ContextMenuColumnBuilder column, FloatingActionButtonMenuItem's reveal-width measure block, and the animateIcon square-measure body that any unknown selector falls into. There is also a constructor that exists only to build the layout-direction case. These should live with the other library selectors that are kept out of the build and come from the libraries. The app class should hold only the app's own selectors, and every library selector should fail loudly if it reaches the app class.

Today `WeatherComposeLambda` dispatches on `selector` in one big switch. Selectors 0, 18, 19 and 20 already fall into a shared branch that throws `UnsupportedOperationException("WeatherComposeLambda selector " + selector)`. Their bodies sit in the excluded `WeatherComposeLambda.2.java`. Four other library bodies are still inline. Case 2 wraps a `ComposableLambda` in `CompositionLocalProvider` with the captured `LayoutDirection`. Case 4 remembers an `ItemCollector`, clears it, lets the builder refill it and renders it through the `ItemRenderer`. Case 14 measures a child and lays it out at a width scaled by an `Animatable`'s progress. The `default` branch measures a square whose side comes from a `DpMapper` applied to a provider's value. A dedicated two-argument constructor exists only to build selector 2.

None of these four bodies belongs to the app. They are material3 and foundation code that ended up in the same class, so the app file claims ownership of behaviour the libraries already provide. The split the header comment describes is only half done. I want the app file to hold app selectors and nothing else.

My plan is to add 2, 4 and 14 to the throwing group and to put `default` there too. Any selector without its own case, the square-measure one included, then throws instead of running library code. I delete the four bodies and the `(LayoutDirection, ComposableLambda)` constructor. In the companion file I extend the header to name all seven selectors plus the default, and I move the bodies there unchanged, the `collector.items.clear()` step and the reveal-width clamp at zero included. I could instead leave `default` running the square body and only strip the numbered cases. But then the app class would still carry a library measure block, and an unexpected selector would do layout work silently instead of failing. Folding `default` into the throw group is legal Java even though it sits before other case labels, and it keeps one clear failure path.

Edge cases. Selectors 1, 3, 5 through 13, 15, 16 and 17 keep their own cases, so a call with one of them must still reach its body; the throw group must not swallow any of them. Negative or out-of-range selectors used to reach the square-measure body. Now they throw. That only matters if something in the app built such an instance, which needs checking. The class Javadoc above still says that other values run the square-measure body under `default`, so it goes stale and should be reworded. The inline comment above the class is the one I update with the new list.

Other things to check. Any caller of the removed constructor will stop compiling. It is probably only the library dialog code, but I still need to search for it. Imports that only the deleted bodies used, such as `ItemCollector`, `ChartPlacement`, `DpMapper`, `PlaceLambda`, `ConstraintsKt` and `MathKt`, may become unused, and each needs a look before I drop it. Locals declared before the switch, like `direction`, may lose their last use. The companion file needs whatever imports the moved bodies depend on.

For tests I would pin down three things. First, invoking an instance with selector 2, 4 or 14, or with a value outside 0 through 20, throws `UnsupportedOperationException` with the message "WeatherComposeLambda selector " followed by the number. Second, selectors 0, 18, 19 and 20 still throw the same way. Third, a sample of app selectors such as 12, 13 and 17 still returns through `visibilityScale`, `windScale` and `sourceSelection`. A build check that the library versions of these lambdas still resolve at runtime would also be worth having.